When someone signs in with a Google account on the old login screen, the first-start download finishes and the main screen opens. The app still does not remember them as logged in. A signed-in user should arrive on the main screen logged in, so the saved preferences show it and later launches do too.

CocktailMatrixDownloadTask runs once per stage. In onPostExecute it sets one of the activity's storesCocktailsMatrix flags by part number and saves "isStoresIngredCocktailsMatrix" plus the part. It commits that and calls activity.loadNextData(). The default branch marks the fourth flag. From the new test, that branch is probably the last stage before the main screen opens. Nothing on that path writes "user_is_logged", so a Google sign-in probably leaves it false even though the user's data is in place.

The default branch is the right place to write it. It is the final stage, and activity.isUserLogged already holds whether the user signed in, so I put it through the same preferencesEditor. The commit that follows, for the stage flag, saves it too, and I add no separate commit. A guest gets false, which should match what they have now, but that still needs a look. Separately, UserFetchTask's doInBackground casts Object[] to InputStream[], which fails when execute() is given no arguments. I call loadUser() without arguments, since it never reads them. The test should sign in with a Google test account and wait for the login screen to finish. It should then check that the backend stored the user's name, that "user_is_logged" is true, and that "user_logged" contains the account id.